Every chat test that needs a conversation target id for a peer has to dig the numeric user id out of the peer object and cast it before passing it on. This is noisy and easy to get wrong. Tests should be able to get the id straight from the peer.

In ChatTabTest, the intent that opens CustomConversationActivity gets its targetId extra from rc((int) peer.getUser().getUser_id()). Every caller repeats the same chain and the same cast to int. If the id type or the lookup path changes, each call site has to be fixed separately. I want rc to take the peer directly and do the unwrapping in one place, so this call becomes rc(peer).

The helper is probably defined in another test file or a shared test base. I need to add or change that overload there, and update any other callers that still pass the raw int. I will probably keep the int form alongside it if some tests only have a numeric id. The cast to int truncates quietly, so the peer-taking version should convert the same way the old call sites did. That way the target ids, and so the conversations the tests open, stay identical. The test's behaviour must not change: the footer still ends up with one child.